The trip row in TripUi takes its alignments and its layout-node hooks straight from Compose's own `Alignment` and `ComposeUiNode` companions. Other screens in the app, such as the departures sheet, the fare segment and the map screen, are being moved onto the project's own alignment and node-factory entry points. TripUi should follow them so the screens share one way of getting these values. The visible result must not change: the row stays centred vertically, the left column stays start-aligned, and the right column stays end-aligned. The file also imports `Alignment` twice, and that duplicate should go.

TripUi builds a row with two columns by hand. Each layout asks `d0.D0_2.a` or `d0.q_2.a` for a measure policy. It then gets a node constructor from `ComposeUiNode.Companion.getConstructor()` and calls `ComposerSetter.set` with the companion's measure-policy and resolved-locals setters. The alignments passed in are `Alignment.Companion.getCenterVertically()` for the row, `getStart()` for the first column and `getEnd()` for the second. All of this depends directly on the Compose companions. At the top of the file, `androidx.compose.ui.Alignment` is also imported twice.

The other screens reach these through project-level types instead. In this package those are `alignment.Alignments` and `nodes.ComposeNodeFactory`. TripUi is one of the files still on the old path, so I am moving it over. I use the duplicate `Alignment` import slot for `alignment.Alignments`, and I replace the `ComposeUiNode` import with `nodes.ComposeNodeFactory`. The call sites then change one for one. `Alignments.Companion` supplies centerVertically, start and end. `ComposeNodeFactory.Companion` supplies the constructor and the three setters in the row block, and the measure-policy and resolved-locals setters in both column blocks.

I keep the single `androidx.compose.ui.Alignment` import. The `Alignment.Horizontal` type on `alignment$iv2` still needs it, and I only change where the value comes from, not its declared type. I considered also wrapping `ComposerSetter`, `LayoutModifiers.materializerOf` and the applier check, but those already go through project-level types here. I also chose not to change the wider structure, such as the group keys or the `compose.end(false)` pairs. The goal is a narrow swap of sources, not a rewrite of the layout code.

One spot needs care. The companion is touched with a bare `getClass()` before the constructor is read, and in that line I write `ComposeNodeFactory.COMPANION` while every other use says `Companion`. I need to confirm that the factory really exposes a `COMPANION` field and that it is the same object as `Companion`. If it does not, the file will not compile and I should use `Companion` there as well. I also need to check that `Alignments.Companion` returns the same horizontal and vertical alignment types that `d0.D0_2.a` and `d0.q_2.a` accept. The row and first column calls pass the result straight in, so a type mismatch would show up there.

The key-hash update logic stays as it is. `setMeasurePolicy$iv` actually holds the composite-key-hash setter, and both column blocks reuse it in `HashingKt.updateKeyHash`. Because it is now read from `ComposeNodeFactory.Companion.getSetCompositeKeyHash()`, the factory's setter must behave like the old one. Otherwise the first-insert and changed-hash writes guarded by `compose.inserting` and `Checks.areEqual` would diverge. The other screens are being moved the same way in their own files, and some of them name their types differently (`UiNode`, `AlignmentDefaults`, a factory in another package). I will leave those to their own changes and only make sure TripUi resolves against the types in its own package.

A test should render a connection row and check the layout. The row's children should be centred vertically, the left column should hug the start edge with 8 dp spacing, and the right column should hug the end edge. It should also check that the whole row stays clickable with the 16/12 padding. A recomposition case should confirm that the node is reused and that the composite key hash is written only on insertion or when it changes. That would catch a factory setter that behaves differently from the old one.